The customer import screen wires its back button, text box and submit button through calls with unclear short names (f, o6, o, c) instead of the readable RxBinding/RxJava ones the rest of the app is moving to. The same tidy-up is going on in other activities. Separately, input that is only spaces or line breaks is treated as real content and sent for import. It should be ignored like empty input. Other code also needs a way to close this page after an import.

Right now initListener builds three chains with unclear names. Two are click streams throttled to 800 milliseconds, on ivBack and tvSubmit, and one is a text-change stream on etContent. All three are bound to the lifecycle and handed to onBackClick, onInputChanged and onImportClick. I'm switching these to clicks, throttleFirst, as(bindLifecycle()) and subscribe. The 800 ms window, the handlers and the lifecycle binding all stay the same, so behaviour should not change. It is the same rewrite FeedbackActivity and VerifyRoleActivity are getting, and it keeps the screens consistent.

In onImportClick, AppHelper.getText returns the raw text. A field holding only whitespace therefore passes the TextUtils.isEmpty check and goes on to parsing and importCustomers. Reading the field through AppHelper.getTrimmedText makes that case return early, like an empty field. I still need to check that getTrimmedText exists in AppHelper and trims the way I expect. The number splitting and validation further down should also be checked to see whether it relied on surrounding whitespace.

I also want a public closePage that just calls finish(). The import result is probably handled outside the activity's own click code, so the caller needs a plain method it can call. I still need to find and update that caller. Tests should pin down that whitespace-only input never reaches importCustomers, that rapid submit taps are throttled, and that closePage finishes the activity.